The generated serializer code for GeoLocation, and for several sibling DTOs in the same package, refers to helper types with unclear names rather than the kotlinx.serialization types it actually needs: codec types under app.serialization.codec, a "UrlOpener" used as the element serializer for Double coordinates, a "markers.AccessibilityHelper" constructor parameter, and an encoder call named just "b". Readers cannot tell what the code does, and it is not tied to the library API the rest of the class already imports. The serializers should use kotlinx.serialization directly, with the wire format unchanged.

GeoLocation.$serializer already takes kotlinx.serialization Encoder, Decoder, KSerializer and SerialDescriptor. Past that point it moves into other names. serialize calls encoder.b(serialDesc) and gets back an app.serialization.codec.StructureEncoder. Both nullable Double coordinates go through internal.UrlOpener.INSTANCE. typeParametersSerializers returns AnchorSnapListener.EMPTY, and childSerializers wraps the element serializer with SerializerLookup.nullable. The missing-field path calls plugin.SerializersKt.throwMissingField. Unknown indices throw exceptions.UnknownFieldException. The Companion's second constructor takes a markers.AccessibilityHelper argument that it never uses.

None of these names says what the thing does, and they hide the one API the class is written against. I read the code by what it does: a Double element serializer, an empty serializer array, a nullable wrapper, beginStructure returning a composite encoder or decoder, the plugin's missing-field helper, and a marker type for the synthetic constructor. kotlinx.serialization already provides each of these. So the clear fix is to refer to them directly: CompositeEncoder and CompositeDecoder from the encoding package, DoubleSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.UnknownFieldException, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor.

I could instead keep the in-between names and fix them where they are defined, or rename them in place. That keeps a layer that adds nothing, and the code would still not match the library types it has to agree with. Pointing straight at kotlinx.serialization removes the guesswork and makes these classes look like the other serializers the plugin produces. I am leaving LocationParser and StringBuilders alone. They are separate helpers and not part of this confusion. The local variable still called urlOpener is clumsy but harmless, and renaming it can wait.

Behaviour has to stay exactly the same. A null lat or lng is still skipped unless shouldEncodeElementDefault asks for it, so it decodes back as absent, which is null. The indexed decode loop still passes the previous value back into decodeNullableSerializableElement and sets bit 0 or bit 1 in the seen mask. Any index other than -1, 0 or 1 still throws UnknownFieldException. The sequential branch still reads both elements with a null previous value. childSerializers must still return two nullable Double serializers in descriptor order, or the descriptor and the format stop lining up.

The same swap is needed across the other DTOs in this package. GeoLocationDto uses the same Double serializer and codec types. GenericOperationDto needs the nullable wrapper around OperationParameters. IdentityCardCheckListResponseDto builds its list element through a "Sequence" constructed with the result serializer and a 0 argument. That should become an ArrayListSerializer over IdentityCardCheckResultDto.$serializer, used the same way on encode and decode so the format stays symmetric. Further files in the package probably have the same pattern and still need a look.

Tests should pin down round trips for GeoLocation with both coordinates set, with one null, and with both null. They should check that an input with a coordinate missing decodes that coordinate as null, and that an unexpected element index raises kotlinx's UnknownFieldException. For the list DTO, a round trip with several items and with a null list would confirm the ArrayListSerializer change keeps the encoded form unchanged. A check that childSerializers reports nullable element descriptors would also help.